The rewarded-ad loader class, along with several other ad-provider classes in this module, imports and uses an annotation, `androidx.annotation.DrawsThanksMagnitude`, on its context, callback and ad parameters. That name does not look like a real annotation in the androidx annotation package, so these sources probably fail to resolve and the module will not build. The parameters should carry the standard androidx not-null annotation, so the code compiles and lint and the IDE can check nullability. Runtime ad-loading behaviour should stay exactly as it is.

This class marks the callback in `RewardedLoader.loadAd` with `DrawsThanksMagnitude`. It marks the `RewardedAd` and `LoadAdError` parameters of the anonymous `RewardedAdLoadCallback` overrides the same way, along with the context in `notifyLoaded` and in the `PagesSidebarAnonymous` override. Each of these uses relies on a single import from `androidx.annotation`. The name is unclear. It does not match anything I expect that package to provide, so the import probably fails and takes the whole compilation unit down with it. Where it sits, on callback and context parameters, it is clearly meant as a nullability marker.

The fix that fits is to replace it with `androidx.annotation.NonNull`. That is the annotation these positions call for. The AdMob callback methods `onAdLoaded` and `onAdFailedToLoad` are overrides, and the SDK probably declares their parameters not-null, so matching that keeps lint from flagging a nullability mismatch on the override. I considered just dropping the annotations. That would compile too, but it would lose the contract on the abstract `PagesSidebarAnonymous` and on the internal helpers, and it would make overrides inconsistent with their base declaration.

The same bad import appears in the base class that declares the abstract `PagesSidebarAnonymous` and its forwarding entry points (`FlatSoloistIntegrity`, `ReplyChamberCentimeters`, `ThreeNumeralFragmented`). It also appears in the Facebook interstitial providers and the native-ad base class. I have to fix all of them together, since any one left behind still breaks the build. The override here should carry the same annotation as the abstract declaration. I should also grep the rest of the project for any remaining `DrawsThanksMagnitude` references.

`NonNull` is a compile-time and lint hint only, so nothing changes at runtime. Several guards stay as they are. An empty `unitId` still returns silently without invoking the callback. A null `rewardedAd` in `notifyLoaded` still returns early with no callback. The failure path still clears the loading flag. The null check in `notifyLoaded` now sits beside a parameter whose annotation says nothing about the ad itself, since only `context` is annotated there. That is fine, and I will not add or remove checks as part of this work. Callers that might pass null will now get lint warnings rather than compile errors, which is the intended effect.

The main thing to verify is that the module compiles and lint runs cleanly on these files. Behaviour tests should confirm nothing shifted. A load with an empty unit id should produce no callback. A successful load should reach the callback through `notifyLoaded` with a non-null ad. A failed load should report the error message and domain and leave the loader able to retry. Existing tests around these paths, if any, should pass unchanged.